The report list rows show the right-arrow indicator in exactly the opposite case from what is intended. In the multiple-target report, old store-sale-target rows hide the arrow and all other rows show it. The arrow should appear only on rows that can actually be drilled into.

Right now `MultipleTargetAdapter` calls `setGone(R.id.iv_right, ...)` with `TextUtils.equals(item.getQueryType(), "storeSaleTargetOlder")`. That hides the arrow on the "storeSaleTargetOlder" rows and shows it everywhere else, which is backwards. I will negate the condition so the arrow is visible only for that query type. I prefer this over flipping the visibility in the layout XML because the decision is made per item, and the same inverted `setGone` pattern appears in several sibling adapters. The `tv_hint` checks on `getOldNewFlag()`, `ReChargeAdapter`'s refund hint and `StoreTargetAdapter`'s arrow all need the same correction so the reports stay consistent.

The edge case is a null `getQueryType()`. `TextUtils.equals` returns false for it, so after the change those rows hide the arrow, which is probably right.

A test should bind one item with "storeSaleTargetOlder" and one with another type, then assert that `iv_right` is visible for the first and gone for the second.